The test driver only creates its image server inside the first activity start, so a test cannot register a download body before launching the app, for example an image behind a launch link. It also returns just the activity, so tests cannot pause or stop the app they launched. Tests need the server ready before any start, and access to the launched activity's lifecycle.

Right now `server` is a mutable static field that stays null until `start(Intent)` runs. On the first call it builds the `ImageServer` and installs the URL stream handler factory that sends update-server https requests to it. A test that writes into `server.bodies` before starting therefore gets a null, which breaks a deep-link test that has to serve the linked image before launch. `start` also throws away the controller from `Robolectric.buildActivity(...).setup()`, so a test that wants to stop one run before the next start, as a stored-version test would, has nothing to call pause and stop on.

I'll move the setup into a private static method that initializes a `static final server`, so the server exists as soon as the class loads. The handler factory is still installed right after the server is built. That matters because `URL.setURLStreamHandlerFactory` may only be set once, and tying it to the final field's initializer replaces the null check. Any IOException is still wrapped in an AssertionError. `start` stores the controller in a public static `controller` field holding the last start's controller, then waits for bootstrap as before. Tests should check that a body registered before `start` is served, and that `AppDriver.controller.pause().stop()` works on the launched activity.